On the import page, tapping the error icon or "try again" after a failed import sometimes leaves the page stuck. Roughly one retry in four, a quick error result lands on the page that is leaving instead of the fresh one. Every retry should show its own outcome on the page that is actually displayed.

Retrying on the import step swaps in a new ImportFragment. The check against a missing database fails almost at once. When it does, the result can be delivered to the outgoing fragment's binding instead of the new one. The new page then never shows errorView. My guess is that the result is pushed to whichever fragment was current when the work started, not observed by the page that ends up shown. That needs a look in ImportFragment and ImportViewModel. The fix should have the incoming page pick up the latest result itself, and a stale page should ignore anything it receives. It should not rely on timing.

A test should pin this down with a host pointed at a nonexistent "missing.db" and set to step 1. It waits for the error view, then retries 20 times, switching between ivError and btnTryAgain because both are entry points. Each time it requires a different ImportFragment instance whose errorView is visible. Given the roughly one-in-four hit rate, 20 rounds make a miss very unlikely.